Every Robolectric program test, LokaliseStartTest among them, repeats the same companion object. It declares a lateinit Backend, starts it in @BeforeClass and stops it in @AfterClass. Each test class should get a running fake backend without copying this scaffolding, so new tests stay short and consistent.

Right now LokaliseStartTest carries its own companion object. That object holds a lateinit Backend, a @JvmStatic @BeforeClass function that calls Backend.start(), and a @JvmStatic @AfterClass function that calls backend.stop(). The test body only needs backend.baseUrl() to hand to Host.startApplication. The same block is copied across many test classes. Some copies differ only by one seeding call after start, for example adding a rider or switching on a feature flag. I'm pulling this into a shared base class in the host package, ProgramTest. It owns the backend's start and stop and takes an optional setup lambda for that seeding. LokaliseStartTest needs no seeding, so it simply extends ProgramTest() and keeps using backend unchanged.

For this file the change is to drop the imports of Backend, AfterClass and BeforeClass, import host.ProgramTest, and delete the companion object. I need to check that the backend property ProgramTest exposes is visible to subclasses. I also need it to keep the once-per-class lifecycle, so the test behaves as before. The existing assertion, that app resources go through LokaliseResources, should still pass unmodified.